Two checks in the dispatch lambda, the preferences file extension check and the "must dispose on the RTC thread" check, go through string helpers with unclear names. Readers cannot see what is compared. They should read as plain standard-library string operations with unchanged behaviour.

Case 20 gets the extension by calling t9.l_2.U(file.name, ""). It then requires the result to equal "preferences_pb". The factory-disposal path calls t_2.y(name, "LK_RTC_THREAD", false) on the current thread's name. From the arguments, I read these as "substring after the last dot, or empty if there is no dot" and "starts with, case-sensitive". The trailing false is probably the ignore-case flag. I plan to write them as file.name.substringAfterLast('.', "") and name.startsWith("LK_RTC_THREAD"). The default startsWith is case-sensitive, which keeps that part as it is. I should still confirm U's delimiter and fallback before relying on that reading. Once nothing else in the file uses t9.t_2, its import can go. Other places that fetch UTF-8 through t9.b_2.a are moving to Charsets.UTF_8 in the same spirit.

A test should cover four cases. A name like "x.preferences_pb" passes the check. A name with no dot yields "" and fails with the IllegalStateException message. A name like "a.b.preferences_pb" uses only the last segment. Disposing from a thread whose name begins with "LK_RTC_THREAD" succeeds, while a lowercase variant still errors.